The after-payment screen crashes in two cases. The first is when the user taps the button before the notification details have loaded, or after that load has failed. The second is when the provider profile request fails after the user has already left the screen. In both cases the screen should quietly do nothing instead of crashing, matching how the other requests on this screen already behave.

In AfterPaymentFragment, the button's onClick reads spProfile.description straight away. spProfile is lateinit and is only assigned when the notification request comes back with status 200. So a tap before that reply, or after a failed load, throws UninitializedPropertyAccessException. I will return early from onClick when this@AfterPaymentFragment::spProfile.isInitialized is false. I could disable the button until the data arrives, but that means tracking state in the load's failure path as well. The guard at the point of use is smaller and covers both cases.

In doGetProviderProfile, the comment says the callbacks there, unlike those of the other two requests, do not check isAdded. The error Consumer dismisses the progress dialog, logs, and calls getString for the snackbar, so on a detached fragment it can fail. I will return early in that Consumer when !isAdded and rewrite the comment to match. One edge case: with the early return, the progress dialog is no longer dismissed on that path. I still need to check whether KneebuUtils.dismissProgressDialog depends on the fragment and whether the success path needs the same guard. A test should tap the button with spProfile unset and expect no crash, and should deliver a provider-profile error after detachment and expect no exception.